The voice-message click listeners in the team and world chat adapters read shared adapter fields whose names mislead. The two AnimationDrawable fields are called leftAnimation and rightAnimation. They actually hold the animation of the row just clicked and the animation of the row that was playing before. The download listener is called audioConfig. Several other adapter fields are misnamed in the same way. Anyone editing the playback toggle can easily stop or start the wrong animation. I want these fields named after what they hold, with no change in behaviour.

In this listener the row's voice image background is cast to an AnimationDrawable and stored in owner.leftAnimation. That field is then started or stopped depending on whether the same row was clicked again and on the profile's flag. When a different row is clicked and playingPosition is not -1, the previous row's flag is reset and owner.rightAnimation is stopped if it is non-null. At the end, playingPosition and rightAnimation are updated from the current click. The download is started with owner.audioConfig, which is a DownloadListener. None of the names say any of this. "Left" and "right" suggest chat-bubble sides, not "clicked now" versus "previously playing". The existing comments have to explain it instead.

I'm renaming leftAnimation to clickedAnimation, rightAnimation to playingAnimation and audioConfig to downloadListener. I considered simply adding more comments, but the fields are shared across several listener classes and adapters. Each of them has to carry the same explanation, so names that say it once are better. The rename has to happen in the adapter declarations. TeamChannelAdapter also picks up chatListener, viewTag, targetId and targetUserId. WorldChannelAdapter renames its own pair. Every listener that touches these fields has to follow, including TeamVoiceClickListener and WorldVoiceClickListener, and any further users probably need a check. The comments that mention the old names, such as the one in this file about the previous row's animation, are updated to match.

Behaviour must stay identical. The cast still happens before any start() or stop(). The assignment of playingPosition and of the previous animation still runs even when getMaxHeight() is not 1. The null check before stopping the previous animation stays. A download failure is still only printed, and the row stays in the playing state.

Because this is a pure rename, the useful test is a behavioural one on the toggle. Clicking a row starts its animation and sets its flag to 1. Clicking the same row again stops it, restores the static icon and resets the flag. Clicking a second row stops the first row's animation and clears its flag. Compilation across all listeners is the main guard against a missed reference.